The template thumbnail row loads its image through Glide using cryptic calls like `w0` and `L0`. It also pulls TopCropTransformation, CompositeTransform and RoundedCornersTransform from scattered, oddly named quadarel packages. The code is hard to read and inconsistent with the other providers. It should use Glide's standard, readable API and one shared transform location, and still render the same top-cropped, rounded-corner thumbnail with a placeholder.

MagenItemProvider.convert loads `node.getThumbnailUrl()` into `magen_thumbnail`. It uses a placeholder of `img_place_holder` and a composite transform: a top crop followed by rounded corners sized from `dp_12`. The calls are `w0` and `L0`, and their meaning is unclear from the names. The transforms come from quadarel.crop, quadarel.transform and quadarel.bitmap. The same pattern repeats across other providers and fragments, each importing from different quadarel packages, so nobody can tell what a line does without digging. I'm moving all of them together onto Glide's public names: `placeholder`, `transform`, `MultiTransformation` and `RoundedCorners`. The custom TopCropTransformation now lives only in quadarel.transform.

The ordering of transforms must stay as it is, crop first and then round, or the corners would be cut off. The radius stays `dp_12` cast to int. The old packages' classes probably have no remaining users once every caller moves, but that still needs a look. A test should check that a bound row still gets the placeholder and a top-cropped, 12dp-rounded thumbnail, and that the hidden checkbox behaviour is unchanged.